The game data layer's repositories are being renamed and simplified, and the Switch repository now exposes its package-name prefix as a plain value. The game detail mapping must keep building Switch package names from that prefix plus the game id, so the module compiles and Switch games keep resolving.

Today the mapping in GameDetailResponse sets each item's version. When an item's gamePlatform is DeviceType.SWITCH, it builds an id by joining SwitchGameRepository.getPackagePrefix() with the game id. It then copies the existing packages with only pkgName replaced, or creates a new package holding just the name when packages is null. That call no longer fits the renamed Switch repository, which now offers a `prefix` property on SwitchRepo. I point the import and the call at that property and leave the rest of the mapping alone. I could keep a forwarding getter under the old name, but that would leave two ways to read one value in a cleanup whose whole aim is fewer names.

The same cleanup renames `fetch` to `getGameExtras` in GameExtraRepository and makes `get` return LiveData of a nullable GameExtraBean. Every other caller of the old Switch accessor and of those methods still needs a look. A test should check three things. A SWITCH item gets pkgName equal to the prefix followed by its gameId. Its other package fields survive the copy. An item with null packages gets a new package carrying only that name. Non-Switch items should come through without their package name changed.